The Robolectric tests still spell out some classes by their full package path inside method bodies. In QrScanActivityTest, for example, the bind-failure assertion names com.hh.zstseller.bindshop.BindFailActivity in full. This is inconsistent with the rest of the file and harder to read. The tests should refer to these classes by their simple names through ordinary imports.

In QrScanActivityTest, aRefusedPayCodeOpensTheBindFailure checks the started component against the fully qualified com.hh.zstseller.bindshop.BindFailActivity. Its sibling BindShopActivity from the same package is already imported, so the long name stands out. Other tests have the same habit: java.nio.file.Files and Paths, QRCodeView.Delegate, PayResultInfo and KeyEvent each appear inline with their full paths. I'm cleaning them up together so the suite reads the same way throughout.

The fix is to add an import for BindFailActivity next to the BindShopActivity import and use the simple name in the assertion. I considered a wildcard import of the bindshop package, but the file imports classes one at a time, so I'll keep doing that. Before adding each import I'll check that no other class with the same simple name is already imported in that file. Behaviour shouldn't change at all: the assertion still compares the same class name, and the test should still pass.